Clean up CropBitmapUtils so the zoom calculation in its fit-to-view sizing logic drops the redundant float cast on the drawable's intrinsic dimension. The redundant cast adds noise and probably triggers lint warnings, and the resulting values must stay exactly the same.

At present the sizing code picks width-fitted (type 1) when the drawable's intrinsic width is at least its intrinsic height, otherwise height-fitted (type 2). In each branch it computes zoom by casting both superW or superH and the intrinsic dimension to float before dividing. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. I remove only that cast and keep the one on the numerator, because without it the division would be integer division and zoom would be truncated to a whole number.

Behaviour stays the same, including a zero intrinsic size, which gives the same infinity or NaN either way. The layoutParams assignments and the type values do not change. A test could fix zoom and the resulting layout sizes for a landscape, a portrait and a square drawable. The other files in this cleanup probably need the same redundant-cast removal checked separately.